The login-side view contract in the IM code has names that say the wrong thing. ChatView's showMessage actually writes the XMPP host, port and service name into preferences. hideProgress actually starts the IM contact, chat and system-message services. navigate actually posts a status-bar notification that opens a chat. The ChatTarget entity is really the stored login configuration. Anyone reading LoginTask or the chat services is misled about what each call does. The names should describe the real behaviour, and nothing the app does should change.

In BaseActivity, which implements ChatView, showMessage(ChatTarget) puts "xmpp_host", "xmpp_port" and "xmpp_service_name" into prefs. hideProgress never touches a progress dialog; it starts IMContactService and the other IM services. navigate builds an Intent to the given class with the sender in the "to" extra, wraps it in a PendingIntent and posts a notification. loadLoginConfig already uses the accurate word, but it returns a ChatTarget, which is just the host, port and service-name holder. LoginTask calls showMessage then hideProgress after a successful login, and IMChatService calls navigate for each incoming message when ConnectionManager has a view. Read at those call sites, the code looks like it updates the UI when it is doing persistence, service startup and notification work.

I'm renaming rather than adding accurately named wrappers next to the old methods. Wrappers would leave two names for each operation on an interface with few implementers. The interface methods become saveLoginConfig, startImServices and showNotification, and the entity becomes LoginConfig. The method bodies, the preference keys and the "to" extra stay as they are, so stored settings still load after an upgrade. Local variables named chatTarget can stay for now.

Because these are interface methods and a shared entity, every implementer and caller has to change together. That covers LoginTask, LoginActivity, RegistrationActivity and IMChatService, and probably the contact and system-message services, which still need a look. A check should confirm the project compiles and that login still saves the three settings and starts the services. An incoming message should still post a notification that opens ChatActivity with the sender in "to".